The field annotation that holds a default value for model elements has an opaque name, `f60`, so readers of classes such as HCIJourneyTransitStatus cannot tell what it means without opening its definition. Every model field marked with it should instead carry an annotation whose name says plainly that it gives the field's default value. The value strings and field initialisers must stay as they are, so that serialisation behaves exactly as before. The point is readability and easier maintenance of the HCI model classes.

Today each boolean status field in HCIJourneyTransitStatus, from GU through wruleExists, is marked with @Element and with @f60("false"), and each is also initialised to false. The annotation is a runtime-retained, field-targeted annotation in package haf that has a single String[] value. Its name gives no hint of its purpose, although every use makes clear that it supplies the value a field takes when absent. The same pattern shows up in many model classes, with values like "0", "-1", "OK" and "NCAVM".

I plan to rename the annotation type itself to DefaultValue and not wrap or alias it. Keeping f60 beside a new annotation would mean two names for one concept, and any reflective reader would have to check both. A straight rename keeps one type with the same retention, target and value() signature, so the only edits are imports, annotation names and one Javadoc line. In this file that means the import of haf.f60 and the seventeen annotated Boolean fields. The initialisers stay false and the value strings stay "false". Other model classes change the same way, including the fully qualified @haf.f60(value = ...) form, and a Javadoc line in HCIServiceRequest_ShareLocation that mentions f60 by name needs its wording updated too.

Whatever code looks up this annotation by reflection, probably the serialiser or parser that reads defaults, must be updated to the new type, and I still need to find it. A test should check that a field like allRt still reports "false" as its declared default through the renamed annotation, and that omitted elements still come out at their defaults.